When two medicine reminders fire before the first notification is tapped, tapping the newer one opens the reminder screen with the earlier alarm's medicine, message and beep setting. A tap should always show the details of the alarm that posted the notification, so users see the correct medicine.

The notification service builds its tap intent with the extras medicine_id, message and beep. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, not by extras. So while an earlier one-shot tap intent is still unused, the next alarm gets that same PendingIntent back with its old extras. The fresh values are silently dropped. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT writes the current alarm's extras into the existing unused intent, and FLAG_ONE_SHOT still limits it to a single use.

Another option would be a distinct request code per medicine_id. That would keep several tap intents alive at once, and I would need to be sure ids fit and stay unique. Keeping code 0 keeps one shared slot. The catch is that an older notification still on screen now also opens with the newest alarm's extras, so that case needs a look. Separately, the action in AlarmReceiver becomes a fixed string so that cancelAlarm keeps matching across restarts.

A test should fire two alarms with different extras, tap neither, then tap the latest notification. It should check that the activity receives the second alarm's medicine_id, message and beep.